Several screens hide and show views with bare integer literals, so calls read setVisibility(0) or setVisibility(8), and comments have to explain which state each number means. This is hard to read and easy to get wrong. In the prepay confirmation fragment and similar classes, every visibility call should name its state directly, with no change in runtime behaviour.

In PrepayConfirmationFragment, the header image and iotLinkView are shown with setVisibility(0). When no primary or secondary action is pending, primaryButton and secondaryButton are hidden with setVisibility(8). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit beside some of these calls to explain the numbers, and the secondary button branch already uses View.VISIBLE. So the fragment mixes both styles. I will replace each literal with the View constant that has the same value, which is View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with identical values, so behaviour stays exactly the same. The fragment already uses View.VISIBLE, so View is already imported. I considered adding a small show/hide helper, but the bare constant is clearer and matches the calls that are already there.

The same cleanup is wanted in MFErrorFragment, FormViewHolder, DeviceLandingAdapter3 and probably other classes. Other integer arguments, such as setButtonState(1) and addRule(14), are not visibility values and stay as they are. The explanatory comments become redundant and can probably be dropped later. No new test is strictly needed, but existing UI tests should still see the same visible and gone states for these views.